Zooming the search results with a pinch throws the list back to the top, so a reader who scrolled to one result loses their place. The same happens in the chapter opened from a result, in the compare view and in the hymn-number screen. Search terms are sometimes colored inside the book and chapter label at the start of a row, such as "마 22:43", when they should be colored in the verse text where they matched. The files read during a search are also never closed. After zooming, each list should stay where it was, and highlights should fall on the verse text.

Each search branch in this class opens a reader on a bible text file and walks it line by line. The single-term branch does this, and so does the first stage of a multi-term query, once per version. When the loop ends, the reader is simply dropped without being closed. Every search leaks a handle, and a user who searches repeatedly keeps piling them up. The fix is to close the reader right after each reading loop finishes, in all the places that open one: both stages for each version branch, and the default branch at the end. The middle and last stages work on the string buffers, not on files, so they need nothing.

The pinch handler clamps First.mScaleFactor and then calls setAdapter again with the same adapter, so getView reapplies the text size. setAdapter also resets the list to its first row, which is why the user loses their place. I could switch to notifyDataSetChanged, and I plan to do exactly that in Bible_from_search and Bible_compare, whose handlers have the same flaw. In this class, though, I want the smallest change to a path I know redraws every row. So I read getFirstVisiblePosition before setAdapter and call setSelection with it afterwards. Versicle builds a new CustomAdapter on every pinch, so it gets the same save-and-restore. One limit is that setSelection puts the saved row at the top, so a partly scrolled top row jumps by its pixel offset. That seems acceptable.

For coloring, the adapter looks up each term with indexOf across the whole row, label included. It colors only the first hit. If a term also appears in the label, which can happen with a short Korean term matching a book abbreviation or a number matching the chapter, the span lands in the label and the verse text stays plain. The search matched against the body, so the lookup should start there. I start it at the first space after the first colon, text.indexOf(" ", text.indexOf(":")). For "AB 1:2 light" the colon is at 4, the space after it at 6, and "light" is found at 7, so the span runs from 7 to 12 as the comment says. I apply this to both the red and the blue coloring loops and rewrite the comment to match.

Edge cases for that offset: if a row has no colon, indexOf(":") gives -1 and indexOf(" ", -1) searches from 0. If no space follows the colon, the start is -1, and Java's indexOf treats a negative fromIndex as 0, so it falls back to the old behaviour and doesn't throw. The offset comes from the original text while the lookup runs on toLowerCase(). That is fine because lowercasing keeps ':' and ' ' in place, and Korean text keeps its length.

Beyond these spots, Bible_from_search keeps its list, adapter and other fields as statics. A second instance opened from another result would then share the first one's views. Those fields should become instance fields, since the pinch now depends on the instance's own adapter. Versicle should also start with an empty arrayList, so a pinch before any search doesn't hand null to the adapter. Its number parsing should trim input and show a toast for text that isn't a number instead of crashing.

A test should search for "소망 평화" and move the results to the row "마 22:43 소망 평화". After a pinch, getFirstVisiblePosition should still equal that row. Then it should click the row, check that the chapter opened from it is scrolled past row 0, pinch there, and confirm the factor grew while the first visible position stayed put. A highlight check on a row whose term also appears in its label would be worth adding.